The Dagger factory for DataRepositoryImpl and the member-injecting factories next to it name their OkHttpManager provider `retrofitHelperProvider`. The type it carries is OkHttpManager, not a Retrofit helper, so the name misleads anyone reading or debugging the injection graph. The provider field and the matching parameters should be named after what they actually supply, and the naming should be the same across all repository factories. Construction behaviour must stay exactly as it is.

DataRepositoryImpl_Factory holds three providers. On every get() it calls each one again and passes the OkHttpManager, the AccountContract and the API map into the DataRepositoryImpl constructor. The first provider's field, its constructor parameter and its create() parameter are all called `retrofitHelperProvider`, but the type is Provider<OkHttpManager>. The name probably comes from an earlier dependency and was never updated. The same stale name shows up in UserDataRepositoryImpl_Factory, A4PluDataRepositoryImpl_Factory, StarkPluDataRepositoryImpl_Factory and AppReactPackage_Factory.

I'll rename it to `okHttpManagerProvider` everywhere in this class: the field, the assert and assignment, the argument in get(), and the create() signature plus its forwarding call. I'll do the same in the sibling factories so they read alike. The alternative is to change only the field and leave the parameters alone. That would leave mismatched names inside one constructor, so a full rename is cleaner. Parameter order and types stay the same. Callers of create() pass arguments by position, so no call site needs to change, and nothing about ordering or behaviour shifts. The asserts still only fire when assertions are enabled, exactly as before. I'm not changing that here.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that in these files. I still need to check the other changed files, such as the component wiring, for any mention of the old name. A test only needs to confirm that the factory builds a DataRepositoryImpl from the three supplied providers and calls each provider once per get().